The MAX rewarded adapter still reports ad revenue through the old tracking entry point, while the rest of the SDK is moving revenue and show reporting to a single analytics tracker. Rewarded revenue should go to the same place as banner and other formats, so reporting stays consistent and the old tracking module can be retired.

Today MaxRewardedAdapter sends each paid impression to Adjust first, then hands the type name, revenue and "USD" to RevenueTracker.trackRevenue from the tracking package. The banner MaxAdapter and other listeners are being pointed at AdRevenueTracker in the analytics package, so leaving the rewarded adapter on the old call would split reporting across two trackers. The fix is to import AdRevenueTracker and call its trackAdRevenue with the same arguments in the same order. The Adjust call and its ordering stay as they are. I am not keeping a forwarding shim on RevenueTracker; once every caller is switched it should go away, and I still need to check for remaining callers elsewhere.

While here, the loadAd path that hands LoadBlockRewarded to launchWithSupervisorJob passes it positionally. I am naming it as block, matching MaxAdapter, which probably protects against a signature that gains leading parameters. A test should check that a paid rewarded impression reaches AdRevenueTracker once with the same revenue and "USD", and that a load before MAX init still goes through LoadBlockRewarded.